The structure warning packet hardcodes its wire limits as bare numbers, and the same numbers appear in several places. These cover the name lengths, the hint count, the per-hint length and the maximum remaining seconds. Encode and decode have to agree on these values, but nothing ties them together. If someone edits one side and misses the other, the sender can write data the receiver rejects. Other packets and the hint-rendering screens have the same kind of scattered literals. I want each packet's limits defined once and shared, so that encoding and decoding cannot drift apart.

The packet currently writes structureName and requiredStage with a 256-character cap. It clamps the hint list to 32 entries, both for the varint it writes and for the loop, and caps each hint at 512 characters. On decode it reads the same 256, 32 and 512 bounds, and it bounds remainingSeconds at 3600 through readBoundedInt. Each number except 3600, which appears only in decode, appears twice or more across encode and decode. The asymmetry is the risk: encode clamps silently, while decode's bounded readers probably reject anything over the limit. So a mismatch between the two sides could break the packet outright rather than just truncate it.

I'll refer to named constants on PacketLimits: MAX_NAME_LENGTH, MAX_HINT_COUNT, MAX_HINT_LENGTH and MAX_WARNING_SECONDS. They belong there because PacketLimits already owns writeUtf, readUtf and the bounded readers, and SyncPlayerStagesPacket needs MAX_STAGE_COUNT and MAX_STAGE_ID_LENGTH from the same place. A constant local to this class would fix only this packet and leave the others with their own copies. The constants must keep the current values exactly (256, 32, 512, 3600, and 1024 and 128 for the stages packet), so the wire format and behaviour stay identical.

Other places get the same treatment. SyncPlayerStagesPacket's 1024 and 128 move to the shared constants. The hint indent multiplier of 12 in BiomeWarningOverlay, DimensionWarningOverlay and StageProgressScreen becomes UnlockHintLayout.INDENT_WIDTH. BiomeWarningOverlay's 1000 ms floor reuses MIN_DISPLAY_MS, though I still need to check that MIN_DISPLAY_MS really equals 1000 before relying on it, since it is cast to int there. A test should round-trip a packet at each limit. That means a name of exactly MAX_NAME_LENGTH, exactly MAX_HINT_COUNT hints, a hint of MAX_HINT_LENGTH, and remainingSeconds equal to MAX_WARNING_SECONDS. It should also confirm that a list with more hints than MAX_HINT_COUNT encodes as a truncated list that still decodes.